Several Robolectric test classes each carry their own private copy of the same small helpers, such as fetching a list row at a position. The copies have drifted: some scroll first, and their timeouts differ. ProfileWizardTest should use the one shared helper so all tests find rows the same way.

In ProfileWizardTest, tapOption relies on a private row(RecyclerView, int). It waits up to 3000 ms for findViewHolderForAdapterPosition to return a holder, then returns its itemView, and it never scrolls. DigestAndViewersTest and PostFeedTest have their own row: they call scrollToPosition when the holder is missing and wait 2000 ms. With these copies, a wizard option that is off-screen would never bind here and would simply time out, while the feed tests would find it. Since the other tests are moving to one row in AppDriver, I drop the local copy and statically import AppDriver.row. tapOption keeps its call unchanged.

I still need to check the shared row's scroll behaviour and timeout before relying on it for the wizard lists. The View, RecyclerView and AppDriver imports may be used elsewhere in the file, so I have to confirm that before removing any of them. The existing wizard tests that tap options through tapOption should still pass, and they are what pin this down.